The remote config cache check uses unclear `Duration` calls (`d(30L)`, `k()`) that do not say what unit the grace period is in or what value is compared. Make the thirty-unit grace period read plainly as minutes and milliseconds, so the caching window is obvious and easy to review.

Today `RemoteConfigRepository` keeps a process-wide `gracePeriod` in its companion object, built with `Duration.d(30L)`. Under the mutex, it treats the config as cached when `System.currentTimeMillis() - lastUpdateMilli` is at most `gracePeriod.k()`. The names `d` and `k` are unclear, so a reader cannot tell the unit or confirm that the comparison is in milliseconds. I will use `Duration.standardMinutes(30L)` and `.millis`. These say the unit and that the value is milliseconds, which matches `currentTimeMillis`. I still need to confirm that `d` meant minutes and `k()` gave milliseconds, so that the window does not change. I am not converting by hand into a bare constant, because the named calls read better.

The same cleanup belongs in `AppConfigLoader`, whose TTL uses `Duration.c(2).k()`. Other callers of these `Duration` helpers still need a look. The `<=` bound stays as it is. A `lastUpdateMilli` of -1 (no fetch yet) still gives a huge difference, so it fetches. A test should pin the window: a fetch recorded 30 minutes ago counts as cached, and one just past 30 minutes fetches again.